When the permission-related action fails inside this catch block, the app shows a Persian toast telling the user to check the app's permissions. It then opens the list of all installed applications. The user has to search for this app by hand. It should open this app's own details page instead, as the other failure paths already do.

In this catch branch the code prints the stack trace and shows a long toast asking the user to check the app's permissions. It then calls startActivityForResult with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. The comment above the call says this branch is the odd one out, because the other failure paths open this app's details page. The toast points to this app's permissions, but the user lands on a generic list and still has to find the app.

I'll switch the intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built by Uri.fromParts("package", getPackageName(), null). That matches the other paths, so I don't need a new helper. I'll keep request code 0 so any existing onActivityResult handling behaves the same. The Uri import probably needs checking. A manual test should trigger this exception path and confirm the app's own settings page opens.